When a purchase is confirmed or rejected, the payment screen reports the result through one shared SDK callback. Login and payment can overwrite each other's callback, so a game can get a payment result in its login handler. The pay flow should report success, with the order id, or failure only to the callback the game registered for that payment.

After the server answers the confirm request, PaymentPresenterImpl handles both outcomes. On success it reports the purchase and closes the activity. It then fetches the single callback from SdkManager.getCallback() and calls onSuccess with a SohaPaymentResult carrying the order id. Last, it shows the success message through AppContextHolder.getContext(). On failure it tracks the finish, shows the server's message and closes the activity. It then calls onError on that same shared callback. The new SohaSDK entry point keeps callbacks by purpose in CallbackRegistry. login() sets a login callback and init() sets a logout callback, and it stores the application context with AppContextHolder.setAppContext. So the presenter should read the payment slot and the renamed context getter. Otherwise it asks a holder the rest of the SDK no longer fills, and SdkManager is probably going away.

I keep the null check on the callback, because a payment can finish with no listener set. I also keep the order: the activity finishes before the callback fires, on both paths. I still need to confirm that the pay entry point stores the game's callback through CallbackRegistry before the payment screen opens. Otherwise getPaymentCallback() returns null and the game hears nothing. A test should check three cases. A confirmed purchase delivers onSuccess with the server's order id to the payment callback and nothing to the login callback. A rejected one delivers onError only. A missing payment callback does not crash either path.